Every binding we register in the DI container has to take both a resolver and a params argument, even though almost none of them use either. The core registrations are full of `_, _ ->` noise. The one binding that does need another dependency, the HTTP client, has to name the resolver explicitly to fetch it. Bindings should read as plain factories, with resolution of other bindings written directly inside them. What each binding produces, and with which lifetime, must stay exactly as it is today.

Today `Binder.bind` takes a creator typed as a two-argument function of `Resolver` and `Params`. Every registration in `CoreAssembly.register` except the HTTP client's therefore opens its lambda with `_, _ ->`. The HTTP client binding is the only one that uses an argument. It names it `resolver` and calls `resolver.resolve(OkHttpClient::class, Unit, Params())`, passing the result through `resolvedValue` so a missing binding becomes an exception. The rest ignore both arguments.

The noise comes from the shape of the creator type. I am changing it to `Resolver.(Params) -> T` in `Binder` and in `Container`, which implements it. The resolver then becomes the lambda's receiver and the params become the implicit `it`. Creators that need nothing can be written as bare blocks. One that needs a dependency can call `resolve(...)` unqualified. I considered adding a second, zero-argument `bind` overload instead. That would double the binding surface, and overload resolution on trailing lambdas gets ambiguous. A receiver type keeps a single signature, and every existing caller other than the HTTP client's only needs its leading `_, _ ->` dropped.

With the resolver as an implicit receiver, some unqualified names now resolve against it first. In the HTTP client binding, the three-argument `resolve(OkHttpClient::class, Unit, Params())` matches the member on `Resolver`, not the reified extension. That still returns a `Pair<Key, T?>`, so keeping `resolvedValue` around it is right. Other member names on `Resolver`, such as `get` or `lookup`, could also shadow outer names in a creator body. None of the bodies here use them. `context` and `App.logger` are outer references and behave as before. `App.logger` is still read when the factory runs, so App must be assigned by then.

In this same file I am updating two call sites to names that probably changed elsewhere. `OkHttpClientImpl` now takes its client under the parameter name `client`, and the Json singleton comes from `JsonSettings.createJson()`. I still need to confirm both declarations match. Any other `Assembly` implementations in the project also need their creators migrated, or they will stop compiling.

Behaviour must not change, and a test should pin that down. With a context, resolving `Context` yields the application context, not the one passed in. `ConnectivityProvider` is a singleton that returns the same `ConnectivityMonitor` on repeated resolves. Without a context, `FileStorage` resolves to `TestFileStorage`, and `Context` and `ConnectivityProvider` stay unbound. `HttpClient` wraps the container's `OkHttpClient` binding. Each `ZipClient` resolve builds a new instance. `Logger` resolves to `App.logger`. A binder-level test should also check that params reach the creator as `it` and that the receiver can resolve other bindings.